The flight price row holder toggles many views using raw integers: 8 for hidden and 0 for shown. It also positions the rights popup with a bare 81 for its gravity. A reader has to rely on comments to decode these values, and one of those comments exists only to translate the numbers. The holder should use the named platform constants instead, so it reads plainly and is easy to review. Behaviour must stay exactly the same: the same views become visible or gone under the same conditions, and the popup appears at the same spot.

Right now FlightPriceViewHolder calls setVisibility with literal 8 and 0 throughout. The methods that do this are updateSomeRightView, the main bind method that sets priceItem and pricePoint, bindMoreRightButton, and the W-cabin and price-prefix/suffix branches. showRightPopup passes 81 as the gravity argument to showAtLocation. The code works, but the meaning of each call lives in comments. The renderTags Javadoc says "8 is GONE, 0 is VISIBLE", and the popup comment says "Gravity 81 is BOTTOM | CENTER_HORIZONTAL". Those comments are there only because the literals are opaque.

The fix is mechanical. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. On Android, GONE is 8 and VISIBLE is 0. BOTTOM is 0x50 (80) and CENTER_HORIZONTAL is 0x01, so their OR is 81. The values are identical, and the compiler inlines these static final ints, so the generated bytecode should not change at all. View is already imported for the click listeners. Gravity is not, so I need to add android.view.Gravity to the imports.

I thought about adding a small helper, say setVisible(view, boolean), to collapse the repeated if/else pairs. I'm not doing that here. Several branches, such as the isMultiCityType, isRoundTripType and isAllTripType chain for mPricePrefixView, carry deliberate ordering and comments about which branch sets text. Folding them into boolean expressions would change the code's structure and make the review harder. Replacing the constants alone keeps every branch exactly where it is. Anyone can check the change by reading each call, with no need to re-derive the logic.

There are a few edge cases to watch. I must not accidentally swap GONE for INVISIBLE, which is 4. Every 8 must map to GONE and every 0 to VISIBLE, with no exceptions. I also need to keep the oddities the comments describe, such as the prefix branches that only show the view without setting text, the cabin placeholder that is hidden only in the all-trip branch, and the stray pricePoint.getMoreCabins() call whose result is unused. Those stay untouched; tidying them is separate work. I'll also sweep the rest of the file for any remaining literal visibility or gravity values in parts I'm not editing, so the file ends up consistent.

The comments need updating too. The renderTags Javadoc loses its parenthetical about 8 and 0, because the code now says it directly. The popup comment changes to describe the placement in words, at the bottom, centred horizontally, anchored to the root view with no offset, rather than decoding a number. The comments on check order in the prefix and suffix logic stay as they are, since they explain behaviour, not constants.

As for tests, nothing about behaviour should move, so the useful checks are regression ones. A holder test should bind items across the one-way, round-trip, multi-city and all-trip types, with flag three and flag four toggled. It should then assert the visibility of mPricePrefixView, mPriceSuffixView, mTvTicketMemberPrice, mViewWCabin and mBtnMoreRight, and also assert the prefix text in the all-trip case. Another test should cover updateSomeRightView with empty and non-empty right texts. If popups can be captured in a Robolectric setup, a check that showRightPopup uses gravity BOTTOM | CENTER_HORIZONTAL would pin the placement. These tests should pass both before and after the change.